The two qualifier setups in InnovationSuiteService, one filtering on component name and one on the base URL key, cast a freshly constructed QualifierInfo to QualifierInfo. The cast is redundant noise that compilers and linters flag. It should go so the code reads cleanly, with no change in behavior.

Where the service builds its lookups, qualificationByComponentName and qualifiationByKey are each built as a new QualifierInfo around a RelationalOperationInfo. One compares field 3201 against the value "com.bmc.arsys.smartit", and the other compares field 3204 against the key. Both wrap the constructor in an explicit (QualifierInfo) cast. A new QualifierInfo is already of that type, so the cast does nothing at runtime. It only adds a redundant-cast warning and makes the nested parentheses harder to read.

I'm only dropping the cast and keeping the surrounding parentheses and the constructor arguments exactly as they are. That keeps the edit small and clearly behavior-neutral. I'm not reformatting the rest of the expression or renaming the misspelled qualifiationByKey. Renaming would spread into whatever uses it later, so it is better as a separate change. No other code needs to change. No new test is needed beyond checking that the file still compiles and that the existing qualification queries return the same records.